The race code uses misleading names. The lap total is called `objectCount`, the race-started flag is called `timeScaled`, the race modes are `MODE_FIRST`/`SECOND`/`THIRD`, and the draw callback is `onReset`. This makes the finish and results logic easy to misread. Rename them so each name says what the value or callback actually means.

In RaceResultsScreen, a vehicle is listed as finished when `vehicle.lap >= RaceScene.objectCount`. That field is really the number of laps the player picked: CitySelectScreen2 copies `cityCount` into it, and AiCar and RaceProgress compare laps against it. Likewise, `timeScaled` is set true only in `onStart` and gates AI movement, so it means the race has begun. The modes map to race, elimination and time attack, which is clear from the results screen each one opens. The listener method named `onReset` does drawing work in CountdownScreen and RaceProgress.

This is a pure rename with no behaviour change. I rename to `lapCount`, `raceStarted`, `MODE_RACE`/`MODE_ELIMINATION`/`MODE_TIME_ATTACK`, `raceModes` and `onDraw`. The rename has to happen in the RaceListener interface and every implementer together, or compilation breaks. `RaceHud.setPosition` should probably become `setLap`, and its definition needs checking. Tests should confirm results still list only vehicles with `lap >= lapCount`.